The kiosk adapter builds its list of items using bare numbers for the card types: 10 for the demo card, 20 for podcast cards and 5 for YouTube cards. Each is explained only by an inline comment. These ids should be referred to by name, so they cannot drift from the view-type handling elsewhere in the adapter. Behaviour must stay exactly the same.

When the adapter builds positionTypeList, it adds KioskItem entries with literal type ids. The demo card gets 10 when mIsFirstKioskTab is set and the demo is eligible. Podcast cards get 20, one for each entry in mPodcastModules, on the first tab. YouTube cards get 5 once index reaches youtubePriority and youtubeCounter is below nbrOfYoutubeItems. Each literal only has a comment saying what it means. Those same ids are probably matched again wherever the adapter turns an item type into a view holder. That means a typo, or a change in one place, would quietly send a card to the wrong layout.

I'll use named constants, DEMO_TYPE, PODCAST_TYPE and YOUTUBE_TYPE, and drop the comments that now only restate them. I still need to check whether these constants already exist in this class, for example in a companion object. If they don't, I'll define them in this same file with values 10, 20 and 5, so nothing changes at runtime. I should also look for other bare uses of these numbers in the type dispatch and replace them too. A test should check that, for a first tab with an eligible demo, podcasts and YouTube items, the item types in the list are still 10, 20 and 5, in the same order and positions as before.